Handlers across the app switch on bare numeric message codes, 1001 for a successful response and 1005 for an error with text to toast. The literals are repeated everywhere and are easy to mistype or let drift. The codes should be referenced from one shared, named definition in every handler.

In the product-detail screen, the Handler checks msg.what against bare literals. On 1001 it casts msg.obj to ShopViewResponse and loads the detail HTML into mGood with a base URL. On 1005 it casts msg.obj to a String, dismisses the dialog and shows a toast. The same two literals appear in many other activities and fragments, so the protocol between HttpConn and the screens exists only as repeated magic numbers. I want each case label to use the named constants in com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR, and I import Constant where it isn't imported yet.

Java case labels need compile-time constants, so those fields must be static final ints. They also need to keep the values 1001 and 1005, because the sender probably still posts those values, and nothing should behave differently. The handler bodies stay as they are. A build should confirm the switch still compiles. I should also check that no handler still uses a literal, and that the comments that mention 1001 and 1005 still make sense.